The broadcast list fragment misbehaves when its view is destroyed and recreated while the fragment lives on, for example when paging away and back. List updates and deletions then fire more than once or reach a binding that no longer exists. Separately, the item menu's "详情" (detail) entry should appear for items with isShow 1 or 2, and for isShow 3 only when a playback URL (backUrl) is present.

In initObserver, both broadCastList and liveDeleteResult are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, each rebuild probably calls initObserver again. The old observers stay attached until the fragment is destroyed, so a single emission runs listAdapter.setNewData or listAdapter.remove several times. It can also call binding.refreshLayout.finishRefresh on a view that is already gone. Observing with viewLifecycleOwner ties each observer to the current view, so it goes away with that view. Nothing else in the handlers needs to change.

For the menu, showItemMenu currently defers to needShowDetail(castItem). I want the rule written out where the menu is built: isShow equal to 1 or 2, or isShow equal to 3 with a backUrl that is neither null nor empty. That way a replay with no playback address never offers a detail entry that has nothing to open. I still need to check what needShowDetail does today, and whether other callers depend on it. A test should cover isShow 3 with a null backUrl, an empty backUrl and a real backUrl, plus isShow values outside 1 to 3. It should also check that recreating the view does not duplicate list updates.